The contract status timeline screen no longer compiles against the reworked contract view model, because the timeline result is no longer reachable the way the activity reads it. The screen should build again and keep showing the approval history timeline as before.

Today ContractStatusTimerLineActivity calls getMarkInfo with the contract number. It then observes contractStatusTimerLineViewModel.getContractTimerLineInfoResult as a property, with an Observer of ContractApprovalHistoryModel tied to the activity's lifecycle. The view model probably now exposes that LiveData only through an accessor method whose name repeats the "get" prefix, getGetContractTimerLineInfoResult(). So the property read no longer resolves. The fix is to call that accessor explicitly. I am not renaming the view model member, because other screens also use this call style (getGetReceiptListResult(), getGetContractListResult()), and matching them keeps the codebase consistent.

Nothing else in the activity needs to change. The call order stays as it is, with the request firing before observe. The onChanged body keeps its handling: an empty data list shows the placeholder text, and the result itself must be non-null. A test should check that opening the screen still renders the timeline for a non-empty history and the placeholder for an empty one.